The room listener's stream callbacks have mismatched payloads. Removed streams arrive as state-change events, while updated streams arrive as plain members. That is backwards, since an update is the callback that carries a state change. Listeners should get plain members for added and removed streams, and state-change events for updates, so each callback carries the data it actually describes.

Today RoomListener declares onStreamsAdded with a list of ConfMember and onStreamsRemoved with a list of ConfMember.StateChangeEvent. Its onStreamsUpdated takes a list of ConfMember. The doc comment says removed streams are the odd one out. A removal only needs to say which member went away, while an update is where the state change matters. So I am switching the element types: onStreamsRemoved takes ConfMember, and onStreamsUpdated takes StateChangeEvent. I am also moving the doc comment onto the update callback and rewording it. I am keeping the three separate callbacks rather than merging them into one event-based callback, because that keeps implementers simple.

This breaks every implementer and every caller at compile time. In ConfSessionMembers, pendingEvents becomes a list of StateChangeEvent instead of MemberEvent, so endBatch can hand it straight to onStreamsUpdated. pendingRemoved is already a list of ConfMember. The other RoomListener implementations and dispatch sites still need a look. A test should pin down that a batched removal reaches onStreamsRemoved as members, and that a state change reaches onStreamsUpdated as events.